The water-intake edit binding no longer compiles. The fragment, repository and network classes it calls into have renamed their members. The binding still uses the old names for showing the loading message, getting the repository's network client and building request headers. It should be brought up to date so the water-intake request flow builds again and behaves as it did before.

When the user confirms, the click handler in WaterIntakeEditBinding does two things. It shows a loading message through itemViewModel.parentFragment. Then it builds a request for the water intake and sends it with no body. The URL is PreferenceKeys.rootKey plus "v3/iot/profile/waterintakes/%1$s" filled with getWaterintake_id(). The content type is application_json. The callback is a WaterIntakeUpdateCallback that wraps a WaterIntakeRetryCallback. The binding reaches the fragment's showLoading, the repository's network field and its createHeaders method. Those names have been changed on the other side. This matches the wider rename across the bindings, such as fragment becoming parentFragment and parentFragment.parentFragment becoming activity.

The fix is to point each call at the current member: openPage(message, -1, false), repository.networkManager4 and repository.buildHeaders(contentType). I keep the same arguments, URL format, null check on waterIntakeModelManager and callback wiring, so behaviour should not change. I could add old-name aliases on the fragment and repository instead, but that would keep two sets of names alive. The other bindings already move to the new ones. I still need to check that openPage takes the same (String, int, boolean) signature and shows a loading state, not real navigation, because the name suggests otherwise. A test should check that one tap shows the loading message and sends one request to the id-specific URL with JSON headers, and that a failure goes to the retry callback.